The comments explaining why tests close the home activity have drifted apart. Some claim the Track tab's spinner keeps later tests' Compose from idling. That overstates what is known. All four tests should state the same rule, that home's compositions must not outlive the test.

In AccessBackgroundDialogTest, the ActivityScenario for MainTrackListActivity is opened with use, so it closes at the end. The comment above it says this is so home's compositions do not keep later tests' Compose from idling. HomeQuitDialogTest has the same wording. TrackListFragmentTest and MainTrackListActivityTest tear down an ActivityController in an @After closeHome, and their comments blame the Track tab's spinner specifically. Those comments make a causal claim the code does not demonstrate. The real invariant is simpler: the test owns home's compositions, and they must end with it.

I am rewording comments only and leaving the code alone. The scenario-based tests get the short "do not outlive this test" form. The controller-based tests keep the idling effect as a softened possibility ("can keep") and drop the spinner attribution. Behaviour is unchanged, so no new test is needed. The existing suites should simply keep passing.